The Gson enum adapter breaks in two cases. An enum whose constants override toString() fails while the adapter is being built, because the per-constant field lookup uses the wrong name. Reading a JSON boolean into an enum throws, even though the value should match a constant whose text is "true" or "false". Both cases should work.

When EnumTypeAdapterFactory builds its map, it calls getField(value.toString()) on each constant to look for a SerializedName annotation. The Java field for an enum constant is named after the constant, not after whatever toString() returns. So an override makes getField throw NoSuchFieldException, and the whole adapter fails. Casting to Enum<*> and using name() always resolves the declared field. Enum.name() is final, so overriding toString() cannot affect it. In the read path, reader.nextString() is called unconditionally. As far as I know, Gson's JsonReader returns numbers as strings but throws on a BOOLEAN token.

The existing comment says matching is by text, with BOOLEAN true matching "true", so I want to peek and, if the token is BOOLEAN, take nextBoolean().toString(). That feeds the same text comparison, and the matching loop itself stays the same. Tests should cover an enum with a custom toString(), both with and without SerializedName. They should also deserialize true and false into constants backed by boolean or "true" and "false" values, and confirm that number and string input still match.